Several view models still type their colour fields with the older ColorSpec, while the rest of the UI layer describes colours with TextColor. AccountStatementModel's icon background colour is one of them, and the same mismatch appears in the insights budget item, the pocket item model and the OTP channel selection configuration. Callers must keep both types in mind and convert between them. All these models should accept and expose TextColor, including the attribute-based variant where it is used. Construction, copying and null checks should behave exactly as they do now.

AccountStatementModel keeps its icon background colour in a non-null field, iconBackgroundColor, typed as ColorSpec. The constructor and copy check that argument with Intrinsics.checkNotNullParameter, as they do for categoryIcon and date. getIconBackground and component4 both return the field, and copy$default picks it by the bit value 8 in its mask, falling back to getIconBackground when that bit is set. So the colour type reaches the public surface in six places: the field, the constructor, copy, copy$default and the two accessors.

The need comes from the colour abstraction shifting to TextColor. That is the type callers should pass and the type views should read. Keeping ColorSpec here would leave this model out of step with its siblings and force a conversion at every call site. The same pattern shows up in InsightsBudgetItem's accessoryTextColor, in PocketItemModel's colorAttr (which goes from ColorSpec.Attribute to TextColor.AttributeColor), and in the nullable textColor of CommonOtpChannelSelectionConfiguration. Those all change together, so this file is one piece of a wider type swap.

I could keep ColorSpec in the model and add a mapping function or a second getter that returns TextColor. I would rather not. It leaves two colour vocabularies alive, doubles the API, and the copy and componentN functions would still expose the old type. I prefer a straight retyping. The parameter names stay as they are (iconBackgroundColor, and even colorSpec in a couple of sibling signatures), so named arguments at call sites keep compiling, and only the declared type moves. Renaming those parameters is a separate cleanup.

The edge cases are mostly about keeping behaviour identical. The null check on iconBackgroundColor has to stay, and the doc comment that says a null iconBackgroundColor throws immediately should remain true. The copy$default mask arithmetic does not depend on the type, so bit 8 should still select the existing colour. Equality and hashing of the model probably fold in this field. The TextColor implementations therefore need value equality, or two models built from equal colours stop comparing equal, and that would upset list diffing. That still needs a look. For the pocket model, the narrower attribute subtype has to stay narrow. Widening it to the base type would lose the guarantee that it is an attribute colour.

Beyond this class, everything that builds an AccountStatementModel has to pass a TextColor for the icon background. That probably means the mapper that derives the colour from the statement category. The code that reads getIconBackground or component4 to tint the icon also has to resolve a TextColor rather than a ColorSpec. Equivalent call-site updates are needed for the budget item's accessory colour, the pocket progress colour and the OTP configuration's text colour. I also need to check whether anything still references ColorSpec afterwards, and remove it if nothing does.

Tests should pin down behaviour that must survive the type change. Passing null for iconBackgroundColor should throw naming that parameter. copy$default with bit 8 set should keep the original TextColor, and with it clear should take the argument. getIconBackground and component4 should return the very instance passed in. Two models built with equal TextColor values should be equal. Similar checks on the sibling models would cover the nullable OTP text colour and the attribute-only pocket colour.